Some names in the navigation-bar helpers of InputHeightTool are unclear or misleading. In the navigation-bar detection, the local that holds the "navigationbar_is_min" setting is called `npcmd`. `getNavigationBarHeight` names its parameter `activity` even though it accepts any Context. The height is also stored in a throwaway local before being returned. This cleanup should make the code easier to read and keep its behaviour exactly the same.

Right now the detection code reads "qemu.hw.mainkeys" through reflection on SystemProperties. It also reads the global "navigationbar_is_min" setting into an Int named `npcmd`, which says nothing about what the value is. I'm renaming that local to `navigationBarIsMin` so it matches the setting key and the comment next to it. The condition stays the same: it treats "1" from the property, or 1 from the setting, as a hidden bar, and "0" as forced shown. In `getNavigationBarHeight` the parameter is typed `Context`, and only `.resources` is used on it. Calling it `activity` falsely suggests that an Activity is required, so I'm renaming it to `context`. I'm also folding the `height` temporary into a direct return.

These are local renames. Kotlin callers that pass this argument by name could break, so I should search the project for `activity =` at call sites of `getNavigationBarHeight`. Positional calls are unaffected. The missing-resource behaviour does not change: resourceId 0 still throws Resources.NotFoundException. No new tests are needed. Existing coverage of the navigation-bar height and detection should keep passing unchanged.